On the meet screen, tapping the bottom "show myself" button before the app knows my meet status breaks the screen when, for example, I'm logged out. It should then treat the tap as "add me" and let the server answer with "请先登录". I also want a test that pins this down.

In MeetFragment's btn_bottom handler, `isMeet` is a Boolean. It stays null until a status response with code "0" arrives, and the handler unboxes it directly in `if (isMeet)`. When the status call fails or hasn't returned, for instance after logout, the unboxing throws. It does this right after `showLoadingDialog()`, so nothing dismisses the dialog. I'll compare with `Boolean.TRUE.equals(isMeet)`, which makes an unknown status fall through to the add branch. Adding is the sensible default: it is the action the button offers first, and the server rejects it when the user isn't logged in. Defaulting to cancel would send a request that makes no sense. Blocking the click until the status arrives would leave the button dead if the status call keeps failing.

The existing J4 test already covers add and then cancel. I'll extend it: post to `api/User.Account/logout`, open a fresh `main()` so the status is never loaded, click btn_bottom, and wait until ShadowToast's latest toast reads "请先登录". That shows the add request went out and its error message reached the user, with no crash.